The notes screen's navigation drawer loads its folder list through a project-specific loader-callback interface and a custom loader type, instead of the standard AndroidX loader API. The same mismatch exists across the notes, tasks and calendar screens. Because of this, the drawer's callbacks do not match what the AndroidX loader framework expects, and any loader the app builds on AndroidX cannot be handed to them directly. The drawer fragment should use the standard AndroidX loader callbacks and loader type, so it fits the rest of the AndroidX-based loading code. The drawer should look and behave exactly as it does now.

Right now `NavigationDrawerFragment` implements `LoaderManager2.LoaderCallbacks<Cursor>`, and its three callbacks take or return `CursorLoaderType<Cursor>`. `onCreateLoader` returns a new `NotesCursorLoader(activity)`. `onLoadFinished` casts the cursor to `SourcedMergeCursor` and rebuilds the `DrawerItem` list. `onLoaderReset` keeps the old items and only calls `notifyDataSetChanged` on the adapter when it is non-null. The problem is the types alone: the fragment talks to a local callback interface rather than `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`. The tasks drawer, the task and note editors, and the invites fragment have the same shape, so I'm moving them together.

I'll switch the interface and the three signatures to the AndroidX types and leave every method body as it is. I could instead wrap the old types in an adapter that bridges to AndroidX. That would keep two parallel loader abstractions alive, and the callbacks themselves don't depend on anything specific to `CursorLoaderType`. The riskier parts sit outside this file. `NotesCursorLoader` has to be an AndroidX `Loader<Cursor>`, probably through `CursorLoader`, or `onCreateLoader` won't compile. Wherever the fragment starts its loader has to go through the AndroidX loader manager. I still need to check both. I also need to sort out the import: this file would then import both the AndroidX `LoaderManager` and `unnamed.LoaderManager`. Two single-type imports with the same simple name won't compile, so only one of them can stay.

Edge cases follow from the bodies staying unchanged. The cursor handed to `onLoadFinished` must still be a `SourcedMergeCursor`, so the loader's output type can't change underneath the cast. A reset must still leave the existing items in place. A test should load the drawer and check that the header and folder entries appear. It should then reset the loader and check that the items remain and the adapter only refreshes.